On the S-series presence overview screen, flipping one of the call-forward switches (always, no answer, busy) saves the change right away. When that save can't happen, because the device is offline, the server says to set a ring option first, or the request just fails, a toast appears but the switch stays in its new position. The screen then shows a forwarding state that was never saved. When the save fails, the switch should go back to where it was, so what the user sees matches what is actually stored.

Each of the three toggle handlers, onAlwaysForwardToggled, onNoAnswerForwardToggled and onBusyForwardToggled, writes "yes" or "no" into presenceModel and then calls saveAsync. When there is no network, saveAsync shows nonetworktip_error and returns early. The result handler shows presence_tip_ring_first for code 123 and public_failed for any other failure. In none of these cases is the switch touched, so it stays flipped even though the save failed. saveAsync takes no arguments and does not know which switch started it, so it has nothing to undo.

I'll have each handler record its buttonView in a field before calling saveAsync. saveAsync copies that field into a final local as soon as it runs, so the async callback holds the right button even if another toggle later overwrites the field. A small revertToggle helper then calls setChecked with the opposite value. That fires the same listener again, which would write presenceModel back (good, the model gets restored) but would also start another save, and that second save could fail and revert again, looping. To avoid this I set a skipSave flag around the setChecked call, and the handlers skip saving while it is set. The listener still runs, so the model write still happens. I prefer this to detaching and reattaching listeners, because the flag keeps the model update inside the handler. I revert in the offline path, the 123 path and the generic failure path. I leave the branch that calls updateForwardViews(false) as it is, since it already refreshes the views.

One edge case: if the user flips two switches quickly, pendingToggle is overwritten, but each saveAsync call captures its own button first, so each failure reverts only the switch it belongs to. Another: anything else that calls setChecked outside these handlers would still trigger a save, and skipSave doesn't change that. It is also worth checking whether anything else calls saveAsync without setting pendingToggle. If so, toggled would be null or stale and the revert would crash or flip the wrong switch.

Tests should cover three cases. Offline: the switch returns to its old state, the model value is restored, and no second save starts. A code-123 response and a generic failure: the switch is reverted. A successful save: nothing is reverted.